The app's notifications no longer post on Android 12 and newer once the app targets that release. This covers missed-call, in-call, status, message and "update available" notifications. Each notification creates a tap action without saying whether it may be modified, and the platform now rejects that. The app then fails when a call starts, a call is missed or a message arrives. All these notifications should post and open the right screen on current Android versions, with no change in behaviour on older ones. Without them, users miss calls and messages.

Every place in this notification class that builds a content intent calls PendingIntent.getActivity with a flag set that says nothing about mutability. The missed-call notification passes FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT, with request code 0 reused so the older missed-call intent is dropped. The several call and status notifications that open uiCallClass pass only FLAG_UPDATE_CURRENT. The market-update notification passes 0. On Android 12 and above, for an app targeting that level, a PendingIntent must carry either the immutable or the mutable flag, or creation throws. That is probably why these paths fail as soon as the target SDK is raised.

I'm choosing immutable rather than mutable. None of these content intents needs the system or another app to fill in extras at send time. They launch an activity with an intent that is fully built beforehand: a new Intent for uiCallClass, the missed-call intent, or an ACTION_VIEW on the market URL. The missed-call path has an isMessagingEnabled check, so I still need to confirm that no reply action with RemoteInput is attached to one of these same PendingIntents. That case would need the mutable flag instead. For the content intents themselves, immutable is the right fit.

The existing flags keep their meaning when combined with the new bit. FLAG_UPDATE_CURRENT still lets the app replace extras on its own existing PendingIntent. FLAG_CANCEL_CURRENT still drops the previous missed-call intent. FLAG_ONE_SHOT still limits it to one use. So I only need to OR in FLAG_IMMUTABLE at each call site, and I don't need to rethink request codes. For the market intent the flags move from 0 to just the immutable bit. FLAG_IMMUTABLE exists from API 23. The value is a compile-time constant, so older releases probably just ignore the bit, but I should check the project's minSdk to be sure.

The same problem exists outside this class. The message notifier and the pending-intent factory both pass the raw literal 1342177280 to getActivity. That value is unclear to read, but it evidently lacks the immutable bit too. Those calls need the same OR'd flag, and their request codes (2, 101, and the per-send pendingCode) and overwrite behaviour stay as they are. It is worth searching the rest of the project for getBroadcast, getService and any other getActivity calls. Any one left without a mutability flag would crash the same way.

Edge cases to keep in mind: DeviceModels.isAlpsModernSdk only changes how the builder is configured, not how the intent is made, and the isUr7Row in-call check only skips making the intent, so every branch that makes one picks up the fix. Reused request code 0 across the call notifications means each new PendingIntent still updates or cancels the previous one. That is existing behaviour, and I'm not altering it.

A test should run on an Android 12+ device or emulator with the raised target SDK. It should trigger each notification path: missed call, outgoing and incoming call, status, market update, new message, message view and send. It should check that posting doesn't throw and that tapping opens the expected activity. For the missed-call notification it should also confirm that a second missed call replaces the first intent and that the intent fires only once. On an older device, the same taps should behave exactly as before.